The launch-time reporter in ApmModule casts every map entry's value to InitializationInfo each time it reads a field: for the log line, for the sdk_name, thread_id and launch_time dimensions, and for the cost_time and sequence_id fields. The comment even warns that any other value type throws ClassCastException. These casts are noisy, get flagged as redundant, and hide what the message actually carries. The code should read each entry's InitializationInfo directly, with no runtime casts, while sending exactly the same log output, dimensions, fields and metric name as today.

Today onMessageReceiver loops over messageData.map.entries. For each entry it writes `initializationInfoEntry.value as InitializationInfo` ten times: five in the Log.e string, three in dimensions and two in fields. The comment above the loop says one launch event goes out per entry and that a value of another type throws ClassCastException. If the map's value type is already InitializationInfo, every one of those casts is redundant. The compiler flags them, and the comment describes a failure that cannot happen.

I want to drop the casts and use `initializationInfoEntry.value` directly. I will also trim the comment to the one-event-per-entry statement, since the ClassCastException remark no longer applies. This is the same cleanup as in the other classes I am touching at the same time. MomentExposureTracker loses its `as MomentStaticBean?` cast. ShareClickListener loses `as? TopMomentInfo`. MomentViewHolder's getContainer and getController lose their casts. ThemeMomentListFragment loses `as? MomentItemBean`. I could pull the value into a local val first, but removing the casts in place keeps the change minimal and leaves the statement order alone.

The one thing this depends on is that WrapperFinishMessage.map really declares its values as InitializationInfo. I still need to check that declaration before relying on it. If the map is declared with a looser value type, the code will not compile without the casts, and the map's type has to be tightened at its source. Any producer that fills the map would then have to supply InitializationInfo values. Nothing about nulls changes, because the existing code already uses the value as non-null.

The behaviour to pin down in a test is output equivalence. For a message containing a few entries, each entry should produce one Event named "com.mtp.furion.launch". Each event should carry the same dimensions in the same order: app_id, sdk_name, device_model, network_type, thread_id, launch_time, platform, app_version, app_build. It should carry cost_time and sequence_id as fields, and the log line should be unchanged.